On a device with no app store, tapping the review task in the offers list crashes the app, because nothing can open a market: link. Instead, tapping should do nothing visible, and the review task should stay open and unmarked.

In OffersFragment, the reviewTask click listener builds an ACTION_VIEW intent for the market://details link and calls startActivity directly. It then hides the row and sets REVIEWTASK. When no activity resolves the market: scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app goes down. The comment above the listener should also say that the task stays open in this case.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. On failure I return early, so the row stays visible and REVIEWTASK is not set. I prefer this to resolving the intent beforehand: a resolve check and the actual launch can disagree, while catching the exception covers exactly the failing call. MoreOffersFragment's dialog OK button uses the same launch pattern, so it gets the same guard.

A test should run with activity checking on so the launch throws. It should tap review and press OK in the dialog, then assert that REVIEWTASK is still false. The offers fragment probably deserves a matching test too.